In a study group post's detail screen, tapping a comment lets the user answer that comment. After the reply is sent and "回复成功" shows, the input box returns to 写跟帖. Whatever is typed next should then be a new follow-up on the post itself, not a second answer to the same comment. Nothing currently guards this. A regression would quietly attach later messages to the wrong parent and scramble the comment thread, so we want a test that pins the behaviour down.

The existing CommunityPostsTest covers liking, commenting, replying and sharing, but it never checks what happens after a reply. The reply target is set by tapping a comment's ll_study_message row. If the detail screen kept that target after a successful send, every later message would be stored as a child of that comment. I am not changing app code here. Whether the screen already clears the target after "回复成功" still needs a look, and this test will settle it either way.

To set the scene I open the community as 小钱 and take the first post from CommunityRoutes posts(null). I register a second account, 小吴, through run.server.store.register so the comment has a real author, and post the comment server-side with reply(mate, post.id, null, ...). Then I open the detail and wait until the first comment shows that text, so the tap lands on a populated row. I count replies(post.id) before acting, so the assertions don't depend on how many replies the fixture already has. I tap the comment's message area, send "先画线段图", wait for the "回复成功" toast, and call pause() so the UI finishes any reset before the second send. That keeps the test from passing or failing on timing alone.

Next I send "谢谢老师" and wait until the count is before + 2. Reading positions before and before + 1 assumes replies(post.id) returns items in insertion order, which is probably true but worth confirming. The test should pin down three things. The first new item's parentId equals the comment's id. The second item's content is "谢谢老师". The second item's parentId is null, meaning it answers the post. Using the Store type needs one new import.